In the Meishu loader, the bidding-result override names its parameters as an inner tid and an ADN id. For a lost bid, these values are actually forwarded to the ad's loss report as the winning platform and the loss reason. The names should say what the values are, so callers and later maintainers pass the right data.

Today `setAdBiddingResult` casts the ad to `MeishuAdHolder`. When the bid wins, it calls `reportWin` with both prices truncated to long. When it loses, it calls `reportBidding((int) winnerPrice, adnId, innerTid)`. The loss report takes the winning price, a reason code and the winning platform, in that order. So `adnId` is really a loss reason and `innerTid` is really a winner platform identifier. The labels don't match how the values are used, and anyone wiring the caller could easily feed in a real ADN id or tid.

I'll rename the parameters to `winnerPlatform` and `lossReason` in both overloads. The argument order, casts and branching stay exactly as they are, so runtime behaviour doesn't change. The base class signature in `ReporterPidLoader` probably uses the same positional meaning, but I still need to check its parameter names and what callers pass. A test should confirm that a losing result reaches `reportBidding` with the loss reason second and the platform third, and that a win still truncates fractional prices.